On the video screen's All tab, deleting a video and then leaving the screen before the delete finishes can crash the app. When the delete completes, the tab tries to reload its list even though it is no longer shown. The delete itself should still finish, with the file gone from disk and from the media index, and nothing should crash. The same tab should also cope with the screen being rebuilt while the camera app is recording. If the recording is then cancelled, the empty placeholder it reserved should be cleaned up.

Today the All tab's delete confirmation builds a one-item list and hands it to a DeleteFilesTask. The task's CompleteListener calls loadVideos() unconditionally, and the comment above it says the list reloads once the files are gone. The task runs off the main thread and calls back later. By then the user may have backed out of VideoActivity, and the fragment may already be detached. loadVideos() probably needs a context or the binding. Either one fails once the fragment is no longer added, and that is the likely source of the crash.

The smallest fix is to guard the callback with isAdded() and reload only when the tab is still attached. I'd rather do that than cancel the delete on destroy. The user confirmed the delete, so it has to finish whether or not anyone is still watching. The file should leave disk and the media store either way. Passing requireContext() to the task is fine and stays as it is. Only the UI refresh depends on the fragment's lifecycle. I'll also update the comment so it says the reload happens only if the tab is still shown.

A test has to pin this down, and the hard part is timing. Without control, the delete usually finishes before the activity is destroyed and the bug never shows. DeleteFilesTask has a static EXECUTOR. The test can reach it through reflection and submit a task that blocks on a CountDownLatch. That keeps the real delete queued behind it. The test then clicks ivDelete on a row, confirms with btnOk in the latest dialog, and runs pause, stop and destroy on the activity. Only then does it release the latch. After that it waits until party.mp4 is gone from disk and from TestMedia.paths(). This relies on the executor running tasks in order, probably on a single thread. I should confirm that before trusting the test.

In the same test I also want to cover recreation on the All tab. A camera app gets registered for ACTION_VIDEO_CAPTURE, and the record tile at row 0 is clicked. The test reads the EXTRA_OUTPUT placeholder from the started intent and recreates the activity. It then delivers RESULT_CANCELED to the new instance, and the placeholder must be gone from the media index afterwards. The rebuilt fragment has to know which placeholder it reserved. I need to check whether that URI already survives through saved state. If it doesn't, that needs fixing too.

The existing album test registers the fake camera resolver inline. The new test needs the same setup, so I'll pull it into a shared installCameraApp() helper and call it from both tests. Nothing else about the album test changes.

For edge cases, the delete can also finish while the tab is only off-screen in the pager, not destroyed. Then isAdded() is still true and the reload runs, which is what we want. After recreation the test waits for the adapter to show four items before clicking. That way it works on the rebuilt fragment, not a stale one.